The bubble map scene has a few spots with clumsy, non-idiomatic Java: a loop counter bumped with "i = i + 1", and a null check on the listener written through a qualified outer-this reference that the method doesn't need. Tidy these up so the code reads plainly, without changing behaviour.

In the setup loop that fills mSpecialIcons through SpecialIconFactory.createSpecialIcon and adds each one to linearContainer, the counter is advanced with "i = i + 1". Separately, onSceneIn checks and calls mListener through "BubbleMapScene.this". That qualified form only matters inside an inner class. onSceneIn is an ordinary instance method, and the anonymous ITimerCallback it creates comes later. So at that point plain "this" refers to the same object. Both forms compile to the same behaviour, but they make readers stop and wonder whether an inner class is involved.

I'll use "i++" and plain "this.mListener" and leave everything else alone. The loop bounds stay the same, as do the i + 1 argument to the factory and the optional-listener null check. I'm not touching the timer callback body, where qualification may really be needed. No test is needed beyond the existing behaviour. The listener still fires once on scene entry when it is set, and the same number of special icons is still created.